The view binding for the rv_item_chat_group_file_plus_apk layout in the traditional UI element module does not build. Its resource references point at class names that the module's generated resource class does not provide, so the layout and view ids cannot be resolved. The binding should refer to the layout and its five required views through the module's normal resource class, so the file compiles and inflating or binding the chat group APK item works. Behaviour must stay the same, including the error path that reports which required view is missing.

The binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. It uses R$layout.rv_item_chat_group_file_plus_apk in inflate, and R$id for each of the five lookups in bind: ivRvItemChatGroupFilePlusApk, pbvRvItemChatGroupFilePlusApk, tvRvItemChatGroupFilePlusLabel, tvRvItemChatGroupFilePlusSize and tvRvItemChatGroupFilePlusVersion. In Java source, the layout and id tables are nested classes of R and are written R.layout and R.id. A dollar-sign name refers to a separate top-level class, which the resource generator does not emit, so neither import resolves and nothing in the file compiles.

The fix is to import the single R class and qualify every reference as R.layout or R.id. I could not also import the nested classes directly and keep short names, since the local variable id in bind would obscure the imported id class. However, qualifying through R matches how resource references are normally written. It also keeps the diff to a renaming of references. The field names, view types and lookup order stay exactly as they are.

The control flow must not move. Each lookup assigns id before calling ViewBindings.findChildViewById and leaves the missingId block with break when the result is null. The comment says the error path depends on id still holding the failing view's id. Since I only change how the constant is named, that behaviour holds. The null check on parent in the merge-style inflate, with its NullPointerException("parent"), also stays. The resource names have to match entries that exist in the module's R. If any id were misspelled, the new form would now fail at compile time instead of hiding behind the unresolved import. That is useful, but I should check that each name matches the layout XML.

The same dollar-sign pattern probably appears in other binding classes in this package. Those need the same treatment, and I should search the module for remaining imports of R$ classes. A test should inflate the layout into a parent and confirm that all five fields are non-null and of the declared types. A second test should bind a root that lacks one of the views, for example the version TextView, and confirm that the failure reports that view's id.